The local configurator tests are unreliable. The readers opened for a scenario's .testset file are never closed, so file handles leak across a long test run. Request identifiers can come out wrong or duplicated when tests run at the same time, because the id is read from the shared counter rather than taken at the moment it is assigned. And a tester that throws only prints a stack trace, so the test still passes. The scenario files should be closed after parsing, each test should get its own distinct request id, and a tester exception should fail the test.

Both `performTest` overloads that read a file pass `new FileReader(...)` straight into the "testset" parser and never close it. Whether the parser closes the reader needs a look, but I shouldn't rely on it. I'll open each reader in a try-with-resources and parse inside it. The first overload already declares `throws Exception`, so an IOException from `close` just propagates. The second overload declares no checked exceptions and maps a `FileNotFoundException` to an `IllegalArgumentException`. Its remaining catch clauses still need checking to be sure an IOException from `close` is handled there. I'll move the comment about the "testrsc//" path joining above the try so it stays with the path expression.

The id problem sits in the overload that takes a query. It increments `tests` inside `synchronized(this)` and saves the old value in `testId`. Then it builds the `RequestGUID` from `tests` itself, outside the lock. That value is one higher than `testId`, and another thread may have bumped it again before it is read, so two requests can share an id. The fix is to build the GUID from `testId`. Locking on `this` also does nothing if `tests` is static, as it probably is, because separate tester instances each hold their own monitor. I'll lock on `LocalConfiguratorTester.class` instead. Swapping `tests` for an AtomicInteger would also work, but the lock is the smaller change and keeps the counter's type.

Separately, `ALocalConfigurationTest` catches Exception and only prints it. Only errors, such as assertion errors, failed a test. I'll rethrow the exception wrapped in an `AssertionError`, keeping the cause. A test should pin down that the first request gets id 0 and that concurrent runs get distinct ids. It should also check that a tester that throws now fails the test.